Each invoice card in the invoices list should offer a select action and a remove action. These are buttons the user taps directly on the card. Today the item's binding gives the fragment and layout no way to reach those two icon views, so the card cannot show or wire up either action.

InvoiceItemBinding is the abstract binding for an invoice row. It holds public final references to the status and arrow icons, the container, the card, the swipe layout and several text views, badgeText being the last. It also keeps a viewModel of type InvoiceWrapper and a fragment of type InvoicesFragment. Its constructor takes every view as a parameter and assigns each one. There is no field for a select or remove image, so the layout's new image views cannot be reached in code. I will add two AppCompatImageView fields, selectButton and removeButton. Each gets a constructor parameter placed after badgeText, and an assignment.

The subclass ItemInvoiceBinding has to change too. It passes the views by slot index in the same order as the superclass constructor, so a swapped index would cast the wrong view. The two new views go at slots 11 and 12, which raises the mapBindings array length from 11 to 13. The layout XML probably needs matching view IDs as well. A test should inflate the item and check that both fields are non-null and point to the intended image views.